PostPlayerDataTask still imports the request classes from the old net package and reads owner.app.context, which no longer line up with the reorganised HTTP package and the host's activity field. It should build against them and keep posting player data, logging each request.

Right now PostPlayerDataTask pulls AsyncHttpRequest and ResponseCallback from jp.obdeTia.net. It also passes owner.app.context both to DebugLog.logRequest and to the AsyncHttpRequest constructor. The HTTP classes now sit in jp.obdeTia.http, and the sibling tasks (UpdatePlayerDataTask, RankingRequestTask) and NewAppIconManager are being moved to that package and to owner.app.activity. Left as it is, this task probably won't compile once the old package and the context field are gone.

The smallest fix is to change the two imports and replace context with activity in both calls. The URL, the parameters and the PlayerDataMakeCallback on its HandlerThread looper stay the same. DebugLog.logRequest takes a Context and calls getPackageName on it, so the activity has to be a Context; I still need to check its declared type on the host. The new AsyncHttpRequest keeps no reference to the context, so the choice of activity has no lifecycle effect there. For a test, I would check that the POST reaches playerDataMake.php with appName and UUID set, and that the callback is still delivered on the handler thread's looper.